Calls to the shared request client pass the HTTP method as a bare integer, 0 or 1, and a reader has to remember which number means GET and which means POST. This file's jws token calls, and the other request classes, should state the method by name. That makes each call's intent clear on sight and harder to get wrong, while every request keeps the method it sends today.

In this class each path builds a client and calls execute with the context, mTag, a literal method code and "from_jws". Three calls pass 1 and one passes 0. The method parameter is presumably Volley's method code, where GET is 0 and POST is 1, so today the three calls send POST and the remaining one sends GET. Nothing is broken. The magic numbers just make a reviewer look up the mapping, and a typo would silently switch the method. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining local constants or an enum. Those are the values the underlying library already interprets, so the mapping can't drift, and execute's signature stays the same.

I need to confirm each literal maps to its matching constant, 1 to POST and 0 to GET, so no call changes method. I'm also adding the com.android.volley.Request import. If it clashes with another import named Request, I'd have to qualify it. The same substitution applies across the other request classes, such as UserInfoRequest, TncMandatoryRequest and AppAuthCodeRequest. A test could capture the method each request hands to RequestClient.execute and check it against GET or POST.